Several popups and dialogs in the receipt, order and allot screens set their transparent background with a bare literal 0 passed to ColorDrawable. That hides what the background is meant to be. Readers should see at a glance that it is transparent, and the code should state it the same way everywhere.

In ServiceComplainActivity the popup gets its background from a ColorDrawable built from the literal 0. As an ARGB int, 0 means fully transparent, and a comment above it explains why that matters: with a background and outside touch enabled, a tap outside dismisses the popup. The behaviour is right, but the literal does not say what it means. One dialog elsewhere even carries a comment just to explain that 0 is transparent. I will use Color.TRANSPARENT, which is also 0, so rendering and dismissal behaviour stay exactly the same. A new shared helper would be heavier than this needs, and a drawable resource would change how the background is built.

The same pattern appears in RecycleInputActivity, ReceiveTicketHelper, ReceiveOrderSubmitActivity, BreakageCommitActivity, ApplyAllotActivity and OtherQuesActivity. I will change each one and add the android.graphics.Color import. In the QR dialog I will rewrite the comment that explained the zero. There is no behaviour to test, because the value is identical. A quick check is that tapping outside each popup still dismisses it.